Two things go wrong in the video camera path after recording. When someone taps to focus, the exposure precapture trigger stays on the repeating request even after the camera reports focus, so exposure metering may keep restarting. When another app takes the camera, the device is left open rather than closed. Both should be fixed: one precapture per focus tap, and a lost camera properly closed. The existing video recording test should also cover both cases so they stay fixed.

In the focus-tap handler of `Camera2Controller`, `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER_START` are both set on the repeating burst. The result callback only resets AF to IDLE, and only when `lock` is false. The precapture trigger is never reset, so every frame of the burst asks for precapture again. My fix is to set the precapture trigger to IDLE on the first completed frame that reports an AF state. I do this before the `!lock` branch, so the locked case is covered too. A one-shot precapture request is a possible alternative, but resetting the trigger in the same callback that already handles AF matches how the code is built.

`onDisconnected` and `onError` currently only null out `cameraDevice`. Once the system takes the camera away, the device object is never closed. Each callback now calls `close()` on the device before dropping the reference.

In the existing video test I add steps after `stopRecording`. First I idle the camera thread's looper. Then I call `focusAt(0.5f, 0.5f, false)` and feed a `TotalCaptureResult` reporting `CONTROL_AF_STATE_FOCUSED_LOCKED` through the session's burst listener. The first request of the repeating burst should then carry `CONTROL_AE_PRECAPTURE_TRIGGER_IDLE`. Next I call `triggerDisconnect` on the shadow camera manager and idle the looper. The last rig event should be "closed", which probably comes from the device's `onClosed` callback. Other fixes in this pass, such as the recorder being released in a `finally` and the flash-without-AF still capture, are covered elsewhere.